The static list of background-set download holders in BgpicLibActivity needs to be reachable under the name `dlvh` rather than `viewHolderList`. Code that registers, finds or updates row holders by stand id should use that one name consistently, so that every reference resolves to the same shared list.

Today BgpicLibActivity keeps a static ArrayList of BgpicViewHolder named viewHolderList. It is static so it outlives any one activity instance, and initViews creates it when it is null. BgpicLibListAdapter adds or replaces one holder per stand id in it, and GetViewHolderIndex searches it linearly, returning -1 when the id is absent. The list has to be known as dlvh. Other code, probably the downloader path that updates progress, likely expects that name, and I still need to check the other references in the project. Renaming the field is the simple fix. Keeping a second alias pointing at the same list would risk the two names drifting apart.

Nothing else changes: not the null check, not the one-holder-per-id replacement, not the static lifetime. Every use in the adapter, along with its doc comments, has to switch to dlvh in the same step, or the build breaks. A test should pin that a second holder for an existing stand id replaces the first rather than being appended.